The view-setup method in SenateAskTimeRecordActivity is called showLoadingDialog, but it shows no dialog. It binds the header, back button and record list. The name misleads readers. It should be named for what it does, consistently with the other activities. There should also be no needless casts.

Right now onCreate calls showLoadingDialog right after setContentView. That method finds the back button, the title and the PinnedHeaderExpandableListView. It then either sets the adapter or reveals null_hint_text_view. Nothing in it shows a loading dialog. Its own doc comment says it initializes the screen and loads the leave records. The same misleading name is used in several sibling activities: the live-alarm, feedback, settings and ask-time screens. So I'm renaming it to initViews everywhere in one pass, along with each onCreate call site. I'm only renaming it, not splitting it or moving logic, so the behaviour stays identical. I still need to search for any other caller or override of showLoadingDialog before relying on that, for example in BaseActivity or another subclass.

In the empty-records branch, casting to TextView only to call setVisibility is redundant, because View already has that method, so I'm dropping the cast. No test logic changes. A quick check should confirm that the record screen still shows the list when there are records and shows the null hint when there are none.